The app's network layer has no way to send four server actions that screens now need. Users can't claim a club's ball game or cancel a claim. They can't delete a tag from a golfer's profile. They can't save a customer's habit, meaning the habit type, its selected value and a free-text description. The backend endpoints exist, but nothing in the request helpers posts to them, so the screens for these features can't do their work. Each action should post for the current user, show the usual progress indicator, and send its reply back to the calling screen.

The request helper class is a long list of static methods. Most follow one pattern: show a progress dialog through ProgressManager, read the endpoint URL from a string resource, and build a JSON body that always carries the logged-in user's userName from SysModel. They then hand an HttpPostThread to ThreadPoolUtils with a numeric request code, so the IConnection handler can tell the replies apart. None of the existing methods cover ball claiming, cancelling a claim, removing a golfer tag or submitting a habit. That is why the screens using these features have nothing to call.

I'll add four methods in the same style so callers see nothing new. Claiming and cancelling take only a ballId. Tag removal needs mainId, optionId, tagId and the tag's own id. The habit save sends customId, customName, habitId, habitValueId, an id and a describe text. I'll build the body with a JSONObject inside a try. If a put throws JSONException, I close the progress dialog and return COMMAND_FAIL, so a spinner is never left hanging. On success I return COMMAND_SUCESS, keeping the existing spelling. The method just above uses a different object and calls toJSONString. I'm keeping to the put/toString form here because the checked exception gives a clean failure path.

The request codes must be ones the handlers expect. I'm using 1291 and 1292 for claim and cancel, 1396 for tag removal and 1329 for the habit save. I still need to check that no other helper already uses these numbers in the same handler. If one does, a reply would be sent to the wrong branch. The URLs come from new string resources named claimBall, cancelClaimBall, removeGolferTag and submithabit. Those entries have to be added to the resources, or the code won't compile. The activities or fragments that call these methods need matching cases in their response callbacks.

A test should check that each method posts to its resource URL under its request code. It should check that the JSON body holds exactly the listed keys, with userName taken from the current user. It should also check that a JSONException closes the progress dialog and returns COMMAND_FAIL. Passing a null id or describe is worth a look, since how JSONObject.put handles null decides whether that key is sent at all.